When a seller's sale is sent with a carrier that accepts parcels at a shop, the app's sale screen gives no way to show the shipping label's QR codes. The seller has nothing to present at the parcel shop, and no way to say the parcel was handed in. The sale screen should show these QR codes. After the hand-in it should ask whether the parcel was dropped off, and on yes it should refresh the sale.

Right now `toOrderDetails` turns a media order (`CartList`) or a fashion order (`EmptyResult`) into `OrderDetails` and passes an empty list and nulls in the slots the order screens probably use for the label's QR codes and document. The cause is that the API models have no label fields at all. So I give both `CartList` and `EmptyResult` a `qrCodeImageUrls` list, which defaults to empty when missing, and a nullable `documentUrl`, and pass them through. Decoding needs two more bits in the seen mask and two more child serializer entries. Older responses without a label keep decoding, and the screen should hide "QR-Codes anzeigen" when the list is empty. The hand-in sheet and its "yes" reload probably need work in the screen code. I still need to check that.

In `MySalesTest` I add a test. It opens a media sale through its profile deep link and taps "QR-Codes anzeigen". It checks the sheet's question and its parcel-shop hint. Then it taps "Ja, Paket abgegeben" and waits until a new `GET media/orders/{id}/` request appears after that point. Counting only requests since the tap keeps the first load from satisfying the check.